The underline page indicator's fade code uses names that don't say what they mean. The check for whether fading applies and the indicator's paint field read poorly, and other panels have the same problem. Rename them so the fade and show runnables read clearly, with no change to fade behaviour.

Right now FadeRunnable asks UnderlinePageIndicator.shouldFade whether to act. If it should, it lowers the alpha of the indicator's linePaint by the fade step, clamps the result at 0, sets it back, and reposts itself after 30 ms while alpha is still above zero. ShowRunnable makes the same shouldFade check before it posts the fade runnable. The renamed indicator members are isFadesEnabled and paint, so both runnables have to move to those names together, or the build breaks. The same rename pass also touches TabsSwitchPanel, which gets its content view and dim paint under new names.

This is a rename only. The arithmetic, the Math.max clamp at 0, the 30 ms repost and the alpha > 0 stop condition stay exactly as they are. Any other caller of the old indicator accessors still needs a look. A test should check that alpha drops by the step each tick, never goes below 0, and that reposting stops once it reaches zero.